The GraphQL response adapters, including the one that reads and writes the single `result` field into a `ResultWrapper`, are written against local adapter, reader, writer and context types with unclear names, such as `JsonAdapter2`, `JsonReader2` and `AdapterContext`. They also use helpers like `kotlin.collections.a.c` and `ImageUtils.throwMissingField`. This ties the adapters to an odd private layer instead of the Apollo runtime they are meant to plug into. The adapters should compile and run directly against the Apollo GraphQL API. Parsing and serialization behaviour must stay exactly the same.

Today `ResultResponseAdapter` implements `JsonAdapter2`. `fromJson` loops on `selectName(RESPONSE_NAMES) == 0` and decodes each `result` value through `new ObjectAdapter(TreatmentResultAdapter.INSTANCE, false)`. If the key repeats, the last value wins. It then calls `ImageUtils.throwMissingField` when nothing was read, and otherwise wraps the value in `ResultWrapper`. `toJson` writes the `result` name and then opens an object itself, because `TreatmentResultAdapter` writes only the fields. That logic is fine. The problem is the type vocabulary: reader, writer, context, string adapter, list builder and missing-field helper all go through local names instead of the Apollo API.

I plan to swap types one for one and leave the control flow alone. The class implements Apollo's `Adapter`. The methods take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, `RESPONSE_NAMES` is built with `CollectionsKt.listOf`, and the missing-field path calls `Assertions.missingField`. Apollo's reader and writer methods declare `IOException`, so both overrides need `throws java.io.IOException`. I'm not wrapping or translating anything beyond that, because a light adapter layer would just move the odd names elsewhere.

Edge cases need care. The `throw null` after `missingField` has to stay, because the compiler doesn't know that call never returns. The existing comments still say "throwMissingField", which is slightly stale but harmless. The unused `stringAdapter` locals are kept, retyped to `Adapter`. This file uses `ObjectAdapter` without an explicit import. Whether that resolves to Apollo's class or to something in this package still needs a look, because a sibling adapter imports `com.apollographql.apollo.api.ObjectAdapter` explicitly. The same migration has to go across every adapter in the package: the `__typename`-only adapters, `ResultOnlyAdapter` (which moves from `NullableAdapter` to `ObjectAdapter`), and `RescheduleContentAdapter` (which uses `rewind()` instead of `skipName()`). `TreatmentResultAdapter` must also implement `Adapter` for the assignments here to typecheck.

A test should pin down four things. A `{"result": {...}}` payload must decode to a `ResultWrapper` with the expected `ChannelResult`. A missing `result` must raise through `Assertions.missingField` rather than return null. A duplicated `result` key must keep the last value. Finally, `toJson` followed by `fromJson` must round-trip, and the written output must still nest the result fields inside their own object.